Named profiles in ProfileRegistry do not handle nesting: starting the same profile again before it stops should count as one call. Time should be measured only from the outermost start to its matching stop, and the logged summary should show total milliseconds and the call count.

Today getProfile builds a TimingStats with a name and a null second argument and starts it through the static TimingStats.startOf. logProfiles reads the total through the static TimingStats.getTotal. The timing object keeps no nesting depth of its own. I want TimingStats to hold that state itself: a depth counter, a count of outermost starts, a start time and an accumulated total, with synchronized start, stop and isRunning. ProfileRegistry then just calls profile.start() and reads profile.total, which is visible within the same package. A stop with no matching start must be ignored rather than drive the depth negative.

Any other callers of startOf, getTotal or the two-argument constructor still need a look, and so does stopProfile, which should now call stop(). A test should open the same profile twice and stop it once, checking that it is still running. After the second stop it should no longer be running. Then logProfiles with clear set and a lower bound of 10 should log exactly one line of the form "name: N ms in 1 calls". A second logProfiles call should log nothing, because clearing removed the profile.